VolumeController and several sibling classes in the audio package depend on helper classes under `e.t.c` with unclear names (`i_2`, `f_2`). Their purpose cannot be read from the code, and they tie the project to something other than the standard Kotlin runtime. The calls should use the well-known Kotlin runtime null-check and constructor-marker types instead. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today `VolumeController.Companion.getInstance` calls `i_2.e` on `manager` and `sessionManager`, passing the strings "am" and "sessionManager" respectively. It lazily builds the singleton through the three-argument constructor, then calls `i_2.c` on the stored instance before returning it. The Companion constructor and the synthetic VolumeController constructor both take an `e.t.c.f_2` marker argument that is only ever passed as null and ignored. From the usage, `i_2.e` is probably a parameter null check and `i_2.c` a non-null assertion, but the names hide this. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the marker type for `DefaultConstructorMarker`. These are the names that anyone who knows Kotlin-generated Java recognises. I'm not rewriting the singleton logic itself. The existing behaviour, where a second call keeps the first AudioManager and PrefsManager, stays untouched.

The same substitution has to happen in BoostManager, AudioEffects, MediaSessionUtilsKt, InstalledApp and any other file importing from `e.t.c`. I still need to confirm the build pulls in kotlin-stdlib, so that `kotlin.jvm.internal` resolves. A test should pin down three things. Passing null for either argument throws a NullPointerException. Repeated `getInstance` calls return the same object. The instance returned is never null.